When the floating button's service starts again, for example after a reboot, the button ignores the saved "hidden portion" setting. It always sits off the screen edge by a fixed sixth of its size. A user who set how much of the icon hides past the edge should see that choice kept across restarts, not only while the setting is being changed.

When the service builds floatingIcon, it anchors the OverlayButton at top-right. The x offset is a hard-coded -iconSize/6. The iconHiddenPortion setting probably only takes effect while the slider is being moved, through some live-update path that is worth checking. Any fresh start of the service throws that value away. The fix is to compute the offset from the stored value at creation time: -iconSize * getSetting("iconHiddenPortion", 25) / 100. I multiply before dividing so integer arithmetic keeps precision. The default of 25 should be checked against whatever default the settings screen uses. I'll also update the comment, since the "−iconSize/6" description would become wrong.

The test restarts the service after setting the portion to 40 and checks that x equals -buttonParams().width*40/100. After a restart more than one OverlayButton view can exist in the window list, so the test helper needs to return the newest button rather than the first. The settings rows also need to keep their formatted title on redraw, which the SeekBarChangeListener fix covers.